When the app theme changes at runtime, a gradient view that takes its colors from the theme keeps drawing the old theme's colors. It only rebuilds its paint, and it rebuilds it from the same stale values. Colors that were set in layout XML or through the setters should stay as they are. Colors that came from the theme should follow the new theme right away. Separately, the view can end up calling drawRect with a null paint when its width or height is zero. It should simply draw nothing in that case.

Right now `onThemeChanged` only sets `gradientPaint` to null and invalidates. `onDraw` then rebuilds the LinearGradient from `beginColor`, `middleColor` and `endColor`. Those fields are read once in the constructor and never refreshed. So a theme switch produces an identical gradient. The constructor probably falls back to theme colors when the XML attributes are missing. That would explain why theme users see stale colors while explicitly colored views look fine.

I can't re-read the theme for every color on every change. That would overwrite colors a layout author set through `begin_color`, `middle_color` or `end_color`, or that code passed to `setBeginColor` and the other setters. So I record per color whether it came from the theme. In the constructor each flag is the negation of `typedArray.hasValue` for the matching attribute. Each setter clears its own flag, because an explicit call means the caller now owns that color. A single "all from theme" flag would be simpler, but it breaks mixed cases such as a fixed begin color with a themed end. A new private method, called at the top of `onThemeChanged` before the paint is nulled, reassigns only the flagged colors. Begin and end take `ThemeManager.getInstance().getThemeColor()` and the middle takes `getColorTrans()`. Those are probably the same sources the constructor defaults use, and I should confirm that so the two paths agree.

The second problem is the draw path. `onDraw` builds the paint only when width and height are non-zero, and it calls `drawRect` unconditionally. The existing comment even admits the paint can be null there. I'll guard the draw with a null check and update the comment to say nothing is drawn. `useMiddleColor` and `beginOffset` don't need any change.

A test should inflate the view once without color attributes and once with only some of them set. It then fires `onThemeChanged` with a different theme and checks that only the unset colors change. It should also confirm that after calling a setter, a theme change no longer touches that color. Finally, drawing a zero-sized view must not throw and must draw nothing.